The loading-dialog field in MoreCommunityFragment is called progressDialog10. Other screens follow the same pattern with their own numbered names, such as progressDialog5, progressDialog11 and progressDialog2. The numbers carry no meaning and make the code harder to read and search. Each class should use one plainly named dialog field. This is a rename only: when the dialog shows and when it closes must not change.

In MoreCommunityFragment, the public CustomProDialog field progressDialog10 is created in the setup code using the "Theme_dialog" style. The retry click handler shows it with "正在加载..." before calling loadList. Both the success and failure callbacks cancel it, but only if isShowing() returns true. The number in the name has no purpose. Since each class owns just one such dialog, plain progressDialog is enough. I am choosing a straight rename over moving the field into BaseCommunityFragment. The field is public and created per fragment, and a shared base field would change where it is initialised. That is riskier than this readability change deserves.

I rename the declaration, the construction and the five uses, and I leave the isShowing guards and the cancel calls exactly as they are. The same rename is going into ModifyActivityContentFragment, NewMainCommunityFragment and ApplySetActivity. Because progressDialog10 is public, I still need to search the project for any outside references, probably none. I also need to check that nothing in BaseCommunityFragment already declares a field called progressDialog, which this field would hide. No new behaviour needs a test. It is enough that the build compiles, and that a manual retry still shows the loading dialog and closes it on both success and failure.